The invitation test in ClinicWorkJobsTest only checks that the success line appears after sending. It never checks that this line is hidden when the invitation screen first opens. It also never checks that the send button goes away once sending succeeds. A regression in either of these visible states would pass unnoticed. The test should pin down both states.

Today the test opens InvitationActivity from MainActivity and enters a phone number. It taps send and confirms the "请选择诊所类型" toast. It then waits until line_success_invitation becomes VISIBLE and goes on to the history screen. That covers only the end state of one view. If the success line showed from the start, the wait would return at once and the test would still pass. If send_invitation stayed visible after success, nothing would catch it either. So before any input, I'll assert that line_success_invitation is GONE. After the wait, I'll assert that send_invitation is not shown.

For the send button I use isShown() rather than comparing to a specific visibility constant. The button might be hidden directly or through a hidden parent, and I don't want to tie the test to one of those. isShown() covers both. That needs a static import of assertFalse. One sibling job test gets similar visibility checks at the same time. The application code itself is not meant to change.